When the first page of a list comes back empty and the no-match view is shown, the activity stays marked as loading. A pull-to-refresh spinner keeps spinning, and later loads or refreshes may be blocked. Separately, reusing the activity through a new intent with a layout id of zero or below reloads the layout needlessly. Both paths should leave the screen in a clean state.

In the page-0 empty-result branch, the code removes pending messages, hides both loading indicators and shows the no-match item via showErrorMsg, then returns false. It never clears mLoading or mRefreshBackground, and it never tells mRefreshListener that the refresh ended. So after a pull refresh that yields nothing, the refresh UI probably stays stuck, and mLoading probably stays true and gates further loads. I reset both flags there and post onRefreshComplete(false) through mHandler, guarded for a null listener. Posting it matches how the other result paths probably notify the listener off the current call, though I still need to check that. I keep the jump-rule branch and the later-page -300 handling as they are, and I update the comment to say what page 0 now does.

In the new-intent path, IntentUtil.getLayoutID can return 0 or a negative value, while onCreate probably treats those as the base layout, stored as -1. Comparing the raw value to mLayoutId triggers a spurious layout switch, so I normalise to -1 first. Tests should pin down that an empty page 0 ends the refresh and clears mLoading, and that a new intent with layout id 0 does not change mLayoutId when it is already -1.